The progress dialogs in DahaFazla are built with a bare number, 2, as their theme argument. Nobody reading the code can tell which theme that means. The dialogs should keep looking exactly the same, but the theme they use should be named plainly in the code so it stays readable and maintainable.

In DahaFazla, the "Yükleniyor..." loading dialog and the "Çağrı Merkezi Arama Hazırlanıyor..." dialog in the "Evet" handler are both created with new ProgressDialog(DahaFazla.this, 2). The 2 is the value of the dark Holo theme constant on ProgressDialog, but as a bare literal it reads like an arbitrary index. I'll pass ProgressDialog.THEME_HOLO_DARK instead. It resolves to the same int, so the runtime appearance shouldn't change. I'm not defining a local constant because the framework already supplies one.

The same 2 literal appears in the other activities, including BiletSayfa, main and NotificationDetail. Those call sites get the same replacement so the codebase stays consistent. One BiletSayfa dialog also passes 0 to setProgressStyle, which I'll change to STYLE_SPINNER for the same reason. Since the constants have the same values, a test only needs to confirm that the dialogs still show with the same dark spinner appearance.